If the splash screen is left before its 1.5-second delay ends, for example by backing out, the delayed callback still fires. It opens MainActivity and calls finish on an activity that is already gone. Leaving the splash early should cancel that pending navigation, so the app does not pop back open uninvited.

Right now SplashActivity creates an anonymous new Handler() inside onCreate and posts a Runnable with a 1500 ms delay. That Runnable calls startActivity with MainActivity.buildIntent and then finish(). Nothing keeps a reference to the handler, so nothing can cancel it. If the activity is destroyed early, the message stays queued. The Runnable is anonymous, so it also keeps the dead activity alive until it runs, and then it launches MainActivity anyway.

I'll make the handler a final field so the activity owns it. The post stays in onCreate, and I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a reference to the Runnable. This is simpler than posting through a view or checking isFinishing() inside the Runnable, and it also releases the queued reference to the activity.

One edge case: on a normal run the Runnable calls finish() itself, so onDestroy will run after the queue is already empty. Removing callbacks then does nothing, which is fine.

A related cleanup probably belongs with this. In MainActivity, the delayed removal of windowWebView should also destroy the WebView before dropping the reference.

A test should check two things. Destroying the splash before the delay ends must not start MainActivity. Letting the delay finish must still navigate and close the splash.